AccountTypeAdapter still takes and uses the old FieldIndex type to resolve JSON property names to numeric field ids. The neighbouring generated Gson adapters have moved to a renamed reader type and method. The account adapter should follow the same contract so it can be constructed and wired like the others, with no change to how AccountInfo is read or written.

Right now the adapter keeps a FieldIndex in its nameIndex field and accepts one in its constructor. In read it copies that into a local and calls fieldIndex.indexOf(jsonReader) for each property, then checks the resulting id against 409 and the other cases. The project has renamed this lookup contract to FieldNameReader, with the method now called readFieldId, alongside other renames in this batch such as Action becoming Signer. This file still refers to the old name and method, so it is probably out of step with whatever builds these adapters and passes in the reader. It is a pure rename for me. I switch the field type, the constructor parameter and the local variable, update the call, and bring the class Javadoc up to date.

I keep the nameIndex and fieldIndex variable names as they are. Renaming them too would make the change bigger without altering behaviour. The null-peek handling, the id comparisons and the use of FieldNameWriter stay as they are. I still need to check that every caller constructing AccountTypeAdapter now passes a FieldNameReader. A round-trip test of AccountInfo, including explicit nulls and unknown ids, should pin down that behaviour is unchanged.